Several public fields on GameCanvas have opaque names such as rosterSlots, markOne/markTwo, cellWords, foundCountA and segA..segD. These names make the game and save code hard to read. The fields should be renamed to say what they hold, and every caller, including the tests, should keep compiling and behaving the same.

GameCanvas exposes state through public fields whose names say little. rosterSlots holds the word indices listed in the bonus round, and rosterOffset is its offset. markOne and markTwo are the found-word and flame grids. cellWords holds per-cell letters. foundCountA is the current bonus word index. segA through segD are the start and end column and row of a segment. I am renaming these to bonusListSlots, bonusListOffset, foundMarks, flameMarks, cellLetters, bonusWordIndex and segStartCol and the like. The selection fields and goalWords/gridWords get the same treatment. This is a pure rename, so behaviour must not move.

SaveStore writes and reads these fields in a fixed order. Only the names change there, so the record layout stays the same and old saves still load. The tests touch the fields directly. BonusRoundTest checks that the first bonus slot is 4 after four finds, and that no listed word is solved or drawn solved. ProgressTest walks the slots and round-trips the grids through a save. Both just need the new names, and their existing assertions pin down that the rename changed nothing. Other references in the project still need a check.